The settings panel's icon-drawing code does not work with IconPathBuilder. It creates the builder with a capacity and a flag, and it uses absolute vertical lines, absolute cubic curves and relative reflective curves. The builder supports none of these. IconPathBuilder should accept those calls so the settings icons build and draw correctly.

IconPathBuilder wraps Compose's PathBuilder and exposes its growing nodes list as a field. Today it has only a no-argument constructor and a limited set of drawing methods, such as curveToRelative and close, each of which delegates and returns this. The settings panel's icon code calls a two-argument constructor taking an Int capacity and a Byte flag. It also calls verticalLineTo, curveTo and reflectiveCurveToRelative, and none of these exist on the builder yet.

I'm keeping the existing no-argument constructor as the primary one. I'll add a secondary constructor that takes the capacity and flag, ignores both, and delegates to it, with a comment saying why they go unused. The builder still wraps a single PathBuilder, so the field-based nodes list stays the same for all callers. Each new method follows the existing apply-and-delegate pattern so callers can chain them. A test should build a path with both constructors and check that each new call adds the matching PathNode to nodes, with the coordinates passed through unchanged. I still need to check the other call sites of the settings icons.